In the handicap data list adapter, the branch that binds price rows stores the current entry in a local called `item1`. The name says nothing about what it holds, which makes the binding code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `onBindViewHolder`, the case for view type 2 casts the holder to `HandicapDataPriceHolder`. It takes the `BS` entry at `position` from `items` and puts its `p` and `c` values into `priceText` and `countText`, with trailing zeros stripped and printed as plain strings. Then it attaches a click listener to `rootView`. The local is named `item1`. That numbered name reads like a placeholder and suggests there is an `item2` somewhere, so I'll call it `priceItem`, which matches the price-row context.

This is a pure rename inside one switch case. The formatting calls, the holder fields and the listener setup all stay as they are. Before renaming I need to check that nothing later in the case, such as the `onClick` body, still refers to `item1`. I also need to make sure `priceItem` doesn't clash with another local in the same method scope. No tests need to change. An existing binding test, if one exists, should still pass unchanged.